RawCodeListener, the listener that runs stored script text through the scripting service, is still typed against the old event types from the pdf.internal packages. It implements Element2 and reports script failures with Container2. The DOM and binding layers now register, remove and invoke listeners through the event-listener type in the c.a.pd events package. The listener needs to be usable there again, with failure reporting unchanged.

Today RawCodeListener implements Element2 and imports CallbackContext, Element2 and Container2 from pdf.internal.events, and ScriptingService from pdf.internal.services. The bindings around it have moved on. EventListenerBinding and EventTargetPrototype now cast script arguments to EventListener from c.a.pd.internal.events before calling handleEvent, addEventListener or removeEventListener. ValueChangeListener is being switched the same way. If RawCodeListener is left as it is, it no longer matches the type those casts expect, and a script that passes it to addEventListener probably fails at the cast.

I want this to be a straight retype, not an adapter around the old interface. The new interface takes the same handleEvent(CallbackContext) call, so the only other changes are the imports and the error record named in the report call. CallbackContext and the error record, now ErrorEvent, come from the c.a.pd events package, and ScriptingService comes from vendor.library.pd.internal.services. ScriptException stays where it is, so the catch block behaves the same. Script failures are still reported under the "RawCodeEventListener" tag and do not propagate, while other exceptions still do. I should still check that ErrorEvent has the same (String, Throwable) constructor that Container2 had.

A test should register a RawCodeListener through addEventListener from script, fire the event, and confirm the code runs. It should also check that a ScriptException reaches the error reporter as an ErrorEvent tagged "RawCodeEventListener" and does not escape.